The settings screen's click handler no longer fits the rest of the app. It reads fields the settings activity no longer has, such as the auto-play index and the login launcher. It expects a different repository type and calls helpers and launchers that have been replaced, so the settings rows cannot be wired up or built. There is also no About entry in settings. Every settings row should open its screen or run its action against the current activity and shared helpers. A new About row should open the About screen. Logging out should still clear the user's session and local data.

The click handler switches on an id and runs one action per settings row. Most rows start an activity with a slide-transition bundle from Utils.transitionOptions, or call Utils.startActivityAnimated. Auto-play reads settingsActivity.autoPlayNextIndex. The premium and email rows check login through Utils.checkLogin with the activity's loginLauncher. Resend-verify-email is built from hand-made wrapper sources, and logout goes through AppDataManager, a cookie-jar provider, UserCache and BadgeHelper. The activity now exposes autoplayNextSetting and a UserSettingsRepository named repository. Its binding and consent imports have moved on. So this handler points at names that no longer match, and I need to bring it in line rather than add shims.

For navigation I'll use AppUtils2 throughout: getSlideAnimationBundle for the options bundle, startActivityWithAnimation where the old animated start was used, and AppUtils2.overrideEnterTransition after the plain starts. Device checks move to AppUtils, meaning the language code and Play services availability. The download row used its own launcher, and its activity now lives directly under personalcenter. I'll start it with an Intent plus the slide bundle like its neighbours, so it behaves the same as the other rows. The storage row must keep request code 500 so the activity can match the result. The auto-play row must keep passing cur_checked_index, title and type 1 to ChooseSettingsItemActivity.

The premium-homepage row keeps its three branches. Without Play services it shows the same toast. A premium member goes straight to PersonalizeHomepageActivity. Anyone else reaches the purchase screen only if AppUtils2.ensureLoggedIn returns true. The membership check becomes CouponHelper.isPremiumMember(), which takes no context, and the purchase launch becomes DataTypeHolder.openPremiumPurchase(activity, false). The email row uses the same login gate. I'll add id 17 for the About row, starting AboutActivity with the slide bundle. The activity probably still needs a view bound to that id, which I need to check in the activity and layout.

I'll write resend-verify-email as a plain rx Observable. It calls repository.resendVerifyEmail() inside a map, subscribes on the io scheduler, observes on the main thread, and hands the subscription to addDisposable. Lambdas read far better than the numbered adapter and consumer classes. The catch is error handling. Errors used to go to a dedicated consumer, and now they will only be logged, so the user gets no feedback on failure. I'll update the comment to say this plainly. For the privacy row, UserMessagingPlatform.getConsentInformation replaces the old consent-manager init before the options form is shown, matching the activity's switch to the UMP classes.

Logout needs the most care. I'll call AppEnvironment.forceLogout, remove WebView cookies through CookieManager.removeAllCookies(null), clear UserProfileCache, and drop the is_premium_member analytics property. Where the badge count used to be reset, I'll cancel all notifications with NotificationManagerCompat. That is a change in behaviour, and the comment above it still talks about the badge count, so the comment needs a look. The database deletes go through DatabaseManager.getDbUtils() for the premium, patron and recently-played tables inside the same try block. A failure is still only logged, and any deletes after a failing one are skipped. I'm leaving that ordering as it is.

Tests should drive each id and check the started component and extras. Ids 2, 3, 6, 14, 16 and 17 should launch their screens, with 16 using request code 500. Id 15 should pass checkedIndex from autoplayNextSetting, the title string and type 1. For id 10, a test should cover the toast when Play services are missing, and the gated purchase path for a non-member. Logout should clear cookies, the profile cache and the three tables. One throwing deleteAll should leave the earlier steps done.